Nullable integer fields in these response adapters are read through a generic loader helper, while their writers use the nullable Int scalar adapter. Reading should use that same adapter, so a written value reads back as the same Int or null.

In RgLimitAdapter2, `hours` is read with `MidiExtractorLoader.decodeWithAdapter` but written with a nullable Int adapter. The comment beside it already says a round trip needs both sides to accept the same JSON form, and nothing here guarantees the generic decode does that. Other adapters make the same call, and one casts its result to Int?, which fails with ClassCastException on a non-Int value. I will read `hours` with `Adapters.nullable(IntScalarAdapter())`, which makes the read the same adapter as the write, and I will import `scalars.IntScalarAdapter`.

The same replacement applies to the rank, range, cricket, lobby, field-position and bet-amount adapters. There the casts and the `MidiExtractorLoader` imports go away. An absent field still leaves the value null, and an explicit JSON null should decode to null. A test should write a fragment with `hours` set, and again with it null, then read it back and get the same value.